When the test screen goes to the background, for example to a phone call, an ad, or the home button, the quiz is left broken on return. If the lead-in countdown had not finished, the questions never start. If a question was running, its timer is gone or reports a timeout. Backing out also passes the key on even after the leave-confirmation dialog appears. Speech engines are also left running. The quiz should carry on where it was after returning, and back should only ask for confirmation.

Right now onPause cancels countDownTimer and calls progressAnimator.cancel(). A cancelled countdown never reaches its finish, and the comment in onPause already notes that this leaves the word lists, progressAnimator and the answer handlers unset. A cancelled animator ends its run, so on return the question timer has stopped. Instead I pause the animator and resume it in onResume. If the animator is still null, the lead-in never finished, so onResume cancels and restarts countDownTimer. The countdown then restarts from the beginning rather than the remaining time, which is acceptable for a short lead-in. Calling cancel before start keeps it from running twice. One edge case still needs a look: onResume also runs on first launch, and if countDownTimer is already built and started by then, this restarts it. Cancelling first makes that harmless.

The tts instance is re-created each time without being released, so I shut it down both before re-creating it and in onDestroy. In onKeyDown, back shows the dialog but then falls through to super, which may close the activity underneath it. I return true once the dialog is shown. The sibling test screens need the same treatment. A test should background the screen during the countdown and during a question, then check that questions appear and the timer goes on rather than timing out. It should also check that back leaves the activity open with the dialog visible.